The service and box plan screen has several faults. The short warranty list gets entries for items that should not appear, because it is filled outside the condition that filters the detailed warranty description. When a service-related category is submitted, the warranty summary never reaches the backend: only the typed remarks are sent, and a missing summary would show up as the literal word "null". A submit response that is empty, cannot be decrypted or cannot be parsed crashes the app. One failure path swallows its exception without telling the user. Warranty info should be sent correctly, and failures should show a message instead of crashing or doing nothing.

In the warranty loop, each result row goes through a condition before its item type, final status and warranty-up-to date are added to WarrantyDescList. The WarrantyList add sits after that block's closing brace, so every row is appended to it whether or not it passed the check. The two lists therefore disagree, and the short list shows items the description list leaves out. The fix is to move the WarrantyList add inside the same condition so both lists are built from the same rows. I keep the text format as it is.

In the category dialog, the code already builds a StringBuilder named remarks from the typed text plus warrantySummary. Both submitBoxSvcPlan and submitTaggingComplaint are then called with remarksEditText's raw text, so remarks is unused and the warranty summary is lost. I pass remarks.toString() to both calls. Since warrantySummary is now actually sent, I also guard it against null. Plain string concatenation would turn a null into the text "null", so I substitute an empty string. warrantySummary is probably null when the warranty lookup hasn't finished or has failed, which is why that case needs handling.

In the submit callback, the only check is response != null. After that, response.body() is passed to cryptoUtil.desDC, the bytes are turned into a string, and gson parses them with no handling for errors. A null body, bad ciphertext or malformed JSON would throw inside the callback. I widen the check to also require a non-null body, and I wrap the decrypt and parse steps in a try/catch that logs the error and leaves responseSubmitCategory null. The existing success condition already tests responseSubmitCategory for null. The else branch, however, calls responseSubmitCategory.getErrorMsg() directly and would throw a NullPointerException on exactly the path I'm creating. So the toast falls back to R.string.unable_to_proceed when the object is null. That matches the message the outer else already uses when there is no response.

I prefer catching the error here over returning early, because every failure then ends in the same toast path instead of adding branches that each have to dismiss progress and notify the user. Progress dismissal happens before this block, so it is not affected.

Further down there is an empty catch (Exception exception) that hides failures completely. I have it call activity.showErrorDialog with unable_to_proceed, which is consistent with the neighbouring else that shows server_communication.

Tests should cover these cases. A result row that fails the warranty condition must appear in neither list. A submitted service-related category must carry the remarks text plus the warranty summary to both submit methods, and with a null summary it must carry just the remarks. A null body, undecryptable data or invalid JSON must produce the unable_to_proceed toast without crashing. A parsed response with a non-success code must still show its own error message.